The sticker canvas and the text-sticker views expose their main operations under single-letter method names such as c, d, i, j and l. Callers like ShowTextStickerView are hard to read and easy to get wrong. These methods should have names that say what they do, with behaviour unchanged.

In ShowTextStickerView, the code places a sticker by calling c.c(sticker, new Matrix(), translate, scale) on its StickerCanvasView. Its public d() removes the selected sticker and leaves it in the field d, so that subclasses such as ISShowTextStickerView can recycle its bitmap. Nothing about d() tells a reader that it deletes anything. The canvas's c, i, j and l, and TextStickerView's c and d, are just as opaque. StickerCanvasView is renamed in step: c becomes addSticker, i enableTouch, j clearSelection and l removeAllStickers. Here I call addSticker, and d becomes deleteSelectedSticker, to match what its doc comment says.

The fields c and d keep their names, because subclasses read this.c and this.d directly. Renaming them would spread the change much further. Every override has to move with its base method. Otherwise ISShowTextStickerView's d() would quietly stop overriding, and bitmaps would no longer be recycled. The @Override already on the overrides catches that. Callers elsewhere, such as TemplateView, change too, and any project code still calling the old names probably needs a look. A test should check that deleting the selected sticker still removes it and recycles the bitmap exactly once when called twice.